The response beans in the mine module, such as AddressResponse, mark their JSON keys with an annotation whose name and origin are unclear. Readers cannot tell how fields map to the server's snake_case keys. The beans should declare those keys in the JSON library's standard, recognisable way, with the same key strings.

AddressResponse declares its JSON keys (add_time, address_id, area_name, is_default and the rest) through an annotation imported from m5.c_2. Nothing in this file explains what that type is. It is also unclear whether the Gson deserializer actually reads it, and that still needs a look. If it does not, keys like area_name would probably never reach areaName. I am swapping it for Gson's SerializedName and keeping every key string exactly as it is. The constructor, the Parcelable code and the @SuppressLint("ParcelCreator") all stay the same. I am not renaming the Kotlin properties to match the keys, because callers use the camelCase names.

FindOutTeaDetailBean, IncomeResponse and CouponBean need the same swap. Other beans probably do too, so I will search the project for any remaining imports of m5.c_2. A test should parse a sample address JSON with Gson and check each field. That includes the nullable update_time, which should come out null when the key is missing.